When the transaction report screenshot can't be written to storage, the share button still opens the share sheet. It points at a file that is missing or broken. The error only shows up in the log, so the user shares nothing useful and never learns why. If the save fails, sharing should not start, and the user should see a short message saying the screenshot could not be saved.

Right now the click handler calls takeScreenshot, then saveBitmap, then shareIt, with nothing in between that checks the result. saveBitmap always sets imagePath to screenshot.png in the external files directory before it tries the write. When FileNotFoundException or IOException is thrown, it only logs under "GREC", and imagePath keeps pointing at a file that was never written. The stream handling is also sloppy. fos.close() is called only on the success path, so a failure in compress or flush leaves the stream open.

I don't want to change saveBitmap's signature to return a boolean. The existing contract is that saveBitmap sets imagePath, so the smallest fix is to use that field as the signal. On either exception I set imagePath to null. The caller checks for null, calls shareIt when the path is there, and otherwise shows a short Toast. Moving to try-with-resources closes the stream on every path. An exception thrown from close itself is an IOException, so it falls into the same catch and is handled as a failure. One edge case remains: getExternalFilesDir can return null, and the write then goes to a relative path and probably fails with FileNotFoundException, which this now covers. I should also update the comment on saveBitmap to match the new behaviour. A test should make the write fail, check that imagePath is null, check that shareIt is never called, and check that the toast appears.